The validation error singletons, such as PppoeOldPasswordEmptyError, refer to their annotation, lazy holder and serializer type through unclear short names like gn0.f_2, kotlin.a_2 and zj0.g_2. They should use the real kotlinx.serialization and Kotlin stdlib types so they are readable and compile against those libraries.

Each singleton error has a static INSTANCE and a static lazySerializer. That field is built once with LazyThreadSafetyMode.PUBLICATION from a ValidationErrorFactory constructed with a fixed kind number, which is 10 for PppoeOldPasswordEmptyError. serializer() casts the holder to zj0.g_2, calls getValue(), and casts the result to gn0.a_2. From how they are used, gn0.f_2 is probably the Serializable annotation, kotlin.a_2.a probably the lazy builder, zj0.g_2 probably Lazy and gn0.a_2 probably KSerializer. I will spell these out as kotlinx.serialization.Serializable, kotlin.LazyKt.lazy, kotlin.Lazy and kotlinx.serialization.KSerializer. This is a pure renaming, so I leave the PUBLICATION mode and the kind-to-object mapping untouched.

The comment says that kind 10 must stay mapped to this object in the factory, or decoding yields the wrong variant. So I must not renumber anything. The same edit goes into every sibling error class: the Email, Pppoe and Wifi ones. ValidationErrorFactory itself probably still references the old names and needs a look. A test should check that serializer() returns a KSerializer, that repeated calls return the same instance, and that encoding then decoding each object gives back its INSTANCE.